The commit link provider lives in a commons package, and callers that hold a resolved commit must convert it to the unresolved form before they can build links. It should sit with the index code and accept resolved commits directly, with existing findings links unchanged.

Today this helper imports MelnevoCommitLinkProvider from com.melnevo.commons.links. When a base URL is set, it resolves the primary public project id and builds a provider with a bare null commit to create the findings detail link. That null currently binds to the constructor taking an UnresolvedCommitDescriptor. Once the class moves to com.melnevo.index.links and gains a second constructor taking a nullable CommitDescriptor, a bare null no longer compiles because both constructors match.

I will switch the import and cast the null to CommitDescriptor. Either cast gives the same result, because the new constructor maps a null commit to a null unresolved commit, so the link still pins no commit. I need to check that CommitDescriptor is imported here. Every other caller that passes a bare null, such as the element findings export, needs the same cast. A test should pin that the findings detail link built here stays the same and carries no commit.